The DI factory classes in li.yapp.sdk.di are typed against opaque helper types (a_2 from dl and e0_2 from hd) instead of the standard injection interfaces. That makes them hard to read and ties them to helpers whose meaning is unclear. The factory for FirebaseCloudMessagingUseCase.RuntimeChecker, like its sibling factories for Resources, DownloadManager and the rest, should be expressed with the usual Dagger and javax.inject contracts. Its behaviour must stay the same: take a Context, ask RuntimeConfigModule for the checker, and fail on a null result.

Right now RuntimeConfigModule_ProvideRuntimeCheckerFactory implements a_2<FirebaseCloudMessagingUseCase.RuntimeChecker>. It also uses a_2<Context> as the type of its contextProvider field and of the constructor and create parameters. After calling instance.provideRuntimeChecker(context) in the static provideRuntimeChecker, it passes the result to e0_2.f. Judging by its position, that call is probably a null check on the provides result. What these helper types actually mean is unclear. That is the problem: nobody reading the class can tell the factory contract from the provider contract, because both are spelled the same way.

I'll make the class implement dagger.internal.Factory and type the Context dependency as javax.inject.Provider. I'll also replace e0_2.f with Preconditions.checkNotNullFromProvides, which states the intent directly. Another option would be to keep a_2 and only wrap or rename it, but that would leave the role of a_2 ambiguous between factory and provider. Moving to the standard interfaces separates those roles. The sibling ApplicationModule factories get the same treatment, so the di package ends up consistent. Only the types and the null-check helper change; the constructor and the static create keep their shape.

Since the create signature now takes Provider<Context>, any component code that builds this factory by passing an a_2 still needs a look and probably has to follow along. If a_2 itself is not a Provider, that code will not compile until it is updated. A test should pin down that provideRuntimeChecker returns the module's checker unchanged when it is non-null, and that a null from the module throws a NullPointerException instead of being handed back.